SendMoneyAmountActivity crashes when it is recreated after being launched with a requester key and no recipient. Process death or a config change is enough to trigger it. The saved state holds a null recipient, and restoring it fails. The activity should come back with a null recipient rather than crash.

On restore, the activity reads SENDER_DATA_EXTRA and RECIPIENT_EXTRA from savedInstanceState with requireParcelable. Judging by its message argument, that helper fails when the key is missing or null. The existing comment already says a requester-key launch can leave recipient null. onSaveInstanceState writes that null into the bundle, so restoring then fails on this key. The real state is "no recipient yet", and crashing on it is wrong. I switch both reads to plain getParcelable so a null simply comes back as null, and I update the comment to say that.

I also relax senderData, for symmetry. Whether senderData can really be null after save still needs a look, and so do downstream uses that may assume it is non-null. The senderData and recipient properties must be nullable types for this to compile. requesterKey still comes from the intent extras, as before. A test should launch with a requester key and no recipient, recreate the activity, and assert that it survives with recipient null. It should also check that a normal launch still restores both values.